PlaylistManagerTest and CacheTestBase each carry their own copy of the code that records local broadcasts into a list: the same default-category filter setup and an anonymous receiver. Test support code should have one shared way to capture broadcasts, so the two copies cannot drift apart.

Right now the PlaylistManagerTest setup builds an IntentFilter for the PlaylistManager broadcast actions. It adds Intent.CATEGORY_DEFAULT to that filter and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the app, which appends each intent to the broadcasts list. CacheTestBase repeats the same block for its AudioCache, AudioCacheUpdater and FileDownloader actions. I want a single package-visible static helper on CacheTestBase that takes the filter and the target list, adds the default category and registers the receiver. Both setups then call it. The helper is static and has no instance app, so it gets the application from RuntimeEnvironment.getApplication(), the same Robolectric application the tests already use.

The category handling has to stay identical. The category is added to the filter the caller passes in, so callers still choose only the actions. Once the move is done, PlaylistManagerTest no longer needs its BroadcastReceiver or LocalBroadcastManager imports. The existing assertions on recorded broadcasts are what pin this down: they should pass unchanged in both test classes.